On the host (anchor/agent) application form, tapping an ID photo slot and choosing the album does not open the gallery, even after the user allows storage access. The permission prompt appears, the user accepts, and then nothing happens. The camera option most likely has the same problem. Applicants cannot attach the ID photos the form requires, so they cannot finish applying. Once the user grants the permission, the album choice should open the system picker and the camera choice should open the camera. The flow also needs a test so it doesn't silently break again.

ActivityApplyAnchorNew shows a photo dialog under the tag "pickphoto" when an ID slot such as iv_idcard_pos is tapped. The album and camera entries ask for permissions through PermissionGen. That library sends the system's answer back to annotated methods on the activity, but only when the activity hands onRequestPermissionsResult over to PermissionGen.onRequestPermissionsResult. As far as I can tell, the activity does not forward the result, and nothing carries @PermissionSuccess for the request codes the dialog uses. So the grant is probably received and then dropped, and photoSelectUtils.selectPhoto / takePhoto never run. I still need to confirm that 11111 is the camera request code and 11112 is the album code where the requests are made.

The fix is to override onRequestPermissionsResult. It keeps the super call, which matters because fragments and the base activity may rely on it, and then forwards to PermissionGen. I also add two @PermissionSuccess methods, takePhoto for 11111 and selectPhoto for 11112, each calling the matching photoSelectUtils method. Another option would be to drop PermissionGen here and check grantResults by hand. That would be inconsistent with how the rest of the activity already requests permissions, and the annotation route is the one the library expects. A denied permission still does nothing visible. No @PermissionFail handler is added, so that behaviour stays the same.

PermissionGen finds the handler methods by reflection and makes them accessible itself, so they need not be public. The annotation import also has to be added.

For the test, I log in as an applicant and build the activity with applytype "anchor". I tap the ID front slot, fetch the dialog by its "pickphoto" tag and tap ll_take_album. Then I read the last permission request from the Robolectric shadow, grant those permissions on the application, and deliver a result array of all zeros (PERMISSION_GRANTED). The check is that the next activity started for result has ACTION_PICK. That covers the whole path from request code to callback to gallery intent. It does not cover the camera branch; that would need a separate test if wanted.